When a Sina Weibo share returns a status that is neither success nor an expired authorization, the app still shows the share-success message. Users are told their post went out when it did not. Any such unrecognized status should show an error toast instead.

In SinaShareListener the result handler shows a rebind dialog when authorization has expired ("新浪微博授权时间过期,现在绑定?"). Its final else branch shows a toast with activity.shareSuccessText. That branch catches every status that is neither success nor expired authorization, so it is really the failure path, yet it reports success. The cause is plain: the wrong text was used in the fallthrough. I'll switch the toast to a string resource, R.string.errcode_unknown. That means importing com.o2o.android.R, and the resource probably needs to exist or be added in the strings file. I'll also fix the comment to say this is a failed share. A resource beats another hard-coded literal because it can be localized.

QqWeiboShareListener has the same else branch with the same bug, so it gets the identical fix. The success and expired-token branches stay as they are. A test should feed an unrecognized status to the listener and check that the error string is toasted and shareSuccessText is not. It should also check that the expired status still brings up the rebind dialog.